Three driver test classes (the full Sokkia interface, the simple Sokkia interface and Nikon) each carry their own copy of the same test scaffolding: a coordinate assertion helper, a method that registers a recorder with the shared TsListener, and the recorder class that keeps events and last values. The copies are near-identical and already drifting. I want that scaffolding to live once in the shared driver test base, so new driver tests can reuse it. The full Sokkia tests, which also hear read-angles and auto-position events and keep a changed Hr as a value, must keep working as before.

Each of the three test classes defines a private static assertCoord that checks X, Y and Z against a 1e-5 tolerance, a private listen() that creates a Rec and adds it to measSdAnglesListeners, measCoordinateListeners, changeHrListeners, setupStationListeners and tsTestListeners, and a private static final Rec that implements the matching TsListener interfaces, keeps an ordered events list, a values array and the last Coordinate. The simple Sokkia and Nikon copies are essentially the same code. The full Sokkia copy is a superset: it also implements ReadAnglesListener and AutoPositionListener, has a count(String) helper, and its onChangeHrSuccess stores the Hr in values and logs "hr", where the other two log "hr:" plus the value.

The need is plain duplication. All three classes already extend DriverTestBase, so that is where the shared pieces belong. I'll move assertCoord there as a protected static method, listen() as a protected instance method that registers with the five common lists, and Rec as a public static class. The class must not be final, and its fields and last() need to be visible to subclasses and nested subclasses in other packages, so I'll make events, values, coord and last() public.

The full Sokkia file shouldn't get its own parallel recorder again. Instead its nested Rec extends DriverTestBase.Rec and adds only what differs: the read-angles and auto-position callbacks, count(), and an overriding onChangeHrSuccess, marked @Override, that keeps its current behaviour of recording "hr" and putting the Hr in values. Its listen() becomes an override of the base one. Java's covariant return lets it return its own Rec, so call sites that use the extra callbacks keep the richer type. Inside that class the simple name Rec resolves to the nested subclass, which is what I want. I considered putting every listener into the base recorder, but that would make the simple Sokkia and Nikon tests register for events they never use, so I'm keeping the extras local.

Beyond the base class, the simple Sokkia and Nikon classes lose their copies and the imports only those copies needed: ArrayList, List and Coordinate, plus TsListener in the simple Sokkia file. The full Sokkia file drops ArrayList and List. DriverTestBase gains imports for Coordinate and ArrayList. I should check that whatever the base onChangeHrSuccess records still matches the event strings the simple Sokkia and Nikon tests assert on, because those copies logged "hr:" plus the value.

No production behaviour changes, so the tests to rely on are the existing suites in all three classes. They should compile against the inherited helpers and pass unchanged, which confirms the event strings and values each recorder produces are what the assertions already expect.